The Exam documents hub lists only mark sheets. The grade book screen exists in the module but is not part of the build, so students cannot open their grade books. Grade books should appear in the hub alongside mark sheets and hall tickets. The screen should work like its siblings: it is titled with the translated grade book label, loads the signed-in user's records for the chosen dates, reports a successful download using the translated label, and shows the translated "not found" message when there is nothing to show.

GradebookActivity reaches its helpers through getter-style calls, getTranslationManager() and getSharedPrefrenceManager(). It uses them for the toolbar title, the userId it sends with the gradebook request, the toast after a mark sheet downloads, and the empty-state title on the superStateView. Sibling screens in this module, such as the hub activities, read translationManager as a plain property. The base activity these screens share probably now exposes the managers only as properties, so the getter calls are likely what kept this screen out of the build.

The smallest fix is to switch the screen to property access, translationManager and sharedPrefrenceManager, at each of those four places. I will keep everything else as it is: the uppercased title, the date-range and page parameters, the download URL and the INVISIBLE/VISIBLE toggling. I don't want to add compatibility getters back on the base class. That would keep two ways to reach the same manager when the rest of the code already uses one. Once the screen compiles, it goes into the ExamDocActivity hub under GRADE_BOOK_KEY, ahead of the mark sheet entry, with hall tickets added after it. The hub's comment should then list all three.

A test should open the Exam documents hub from the student's results tile and check that the grade book entry is present and opens this screen. It should also check that the screen shows its list or the translated not-found text. The stored documents' publishedOn should be set to now so they fall inside the date window the screen asks for. A successful download should give a toast that carries the translated grade book label.